The shared date and string helpers have one-letter names like s, x, v, z, y, u and k. Call sites such as the monthly goal screen can't be read without opening the helper file. Give these helpers descriptive names so callers explain themselves, and keep behaviour exactly as it is.

In MonthlyGoalFragment the target month comes from appContext.yearMonth through c.s and then c.x with the format_yyyyMM pattern, falling back to "". setSpinnerValue turns a non-empty yearMonth into a LocalDate with c.v. From the helper definitions, s parses an ISO date-time string into a Date and returns null on failure, and x formats a Date with a pattern and returns null when the pattern is invalid. Both use Locale.JAPAN. The names carry none of that meaning. I'm renaming to parseIsoDateTime, formatWith and toLocalDate. This is a pure rename: the null handling, the empty-string fallback and the !! on yearMonth all stay as they are.

The other helpers get names too. z becomes truncateToBytes, u becomes toEpochMillis, and k becomes findNavControllerIfAdded. y becomes another formatWith overload that takes LocalDateTime, so each overload keeps its own parameter type. Every caller has to be updated: the comment fragment, the information adapter, the home observer, the information select observer, and probably others, including the extension-function imports. A compile plus the existing tests should be enough, since the date outputs must match what they were before.